Tapping a recipe in the coffee, gin, brandy or vodka lists misbehaves whenever an interstitial ad is loaded. The ad shows, but then the tap falls through into the cases for later rows, so the wrong recipe, or several, can open. Row 12 of the coffee list ("Café Henry The Third") opens nothing at all. A tap should open exactly the recipe for that row, after the ad is closed when one is shown. Row 12 should open its own recipe screen.

Today each list activity's onItemClick switch calls interstitial.show() when the ad is loaded and then has no return. A comment even says each case falls through to the next one. After the ad, control runs into the next case, which may start the next row's activity or show the ad again. So the tapped row's recipe never opens reliably when an ad is loaded. Separately, coffee row 12 has no recipe screen, and there is a test, coffeeRowTwelveOpensNothing, that locks that gap in.

I don't want to start the recipe straight away next to show(), because then the recipe would open under the ad. I'll store the tapped row's Intent in a field, afterAd, and return from the case. I'll also register an AdListener whose onAdClosed starts afterAd. That way the recipe opens only once the user dismisses the ad. I need the same edit in every case of ListViewMainActivity, GinActivity and MMainActivity, and in the vodka list too. Each case sets its own Intent before show(). For row 12 I'll add a Recepies13Activity that reuses the Pink1MainActivity layout, and wire it into the switch.

In the tests, I'll replace the row-12 "opens nothing" test with a check in the existing coffee test that row 12 opens Recepies13Activity. I'll also add a test that flips the InterstitialAd stub's fillRequests flag so the ad reports loaded. For a sample of rows across the four lists, it should assert that the tapped recipe is started and that no further activity follows, which is what would catch fall-through. The flag must be reset in a finally block so that other tests keep the unloaded path.